Reflection analysis drops results when one dependency jar holds more than one reflective target. If an app reflectively instantiates two implementations that both live in the same library jar, only one of them shows up in the output. Every such class should be kept and reported, so vulnerable code reached through any of them is not missed.

In ReflectionGraphBuilder the collected classes go into locationNodes keyed by location, as its own comment admits. Two classes from the same jar therefore overwrite each other and only the last survives, so one reflective target vanishes from the graph. Keying by the class name instead keeps all of them while the ClassKey still carries the location. Once several classes per jar survive, other weak spots matter more. The jdeps batching counts the +1 separator only for the first class, so a batch of many names can run past the 8000-character limit; each class should count its separator. In extendDotGraph a source node that cannot be found is only checked with an assert, which does nothing when assertions are disabled, so get() then throws. I would rather log it, set failed and continue with the next source.

The test puts two interface/implementation pairs (Api/Impl and Api2/Impl2) in one lib jar, with Impl2 calling Other.bad. App's main loads both through Class.forName, and each vulnerable method gets its own CVE. The JSON must name both lib.Impl and lib.Impl2. Under the old keying one of them would be missing.